When the store list screen loads and the network request fails, the loading dialog never goes away. The user also never sees the "network is weak" toast, so the screen looks frozen until they press back. A failed load should tell the user the network is the problem and dismiss the loading dialog. Successful loads should behave exactly as they do now.

Right now Network posts both the Volley response and the Volley error to handle with msg.what set to the request's tag. onCreate calls it with 1. The handler's branch for msg.what == 0 shows the "当前网络不给力哦！" toast, but no error ever arrives as 0, so that branch never runs on a failure. The error lands under the success tag instead. There the handler probably finds no flag of "1" in it, since flag is read from the message payload. According to the comment in onCreate, only a flag of "1" or the back button stops progressDialog, so the spinner stays up forever. The Javadoc on Network even says the handler tells success and error apart only by the parsed flag.

I'll post errors as what 0 in onErrorResponse and stop progressDialog inside the what == 0 branch. I'll update both comments to match. The other route would be to key the failure case off a missing flag under the success tag. That would mix a real "empty" reply with a transport failure, and the handler already has a dedicated 0 branch for this.

Responses still go out under tag, so the success path stays as it is. The sibling activities ScSpAct, ScDpXqAct and ScSpXqAct use the same pattern and need the same fix. A test should force a Volley error and check that the toast appears and the dialog is dismissed. It should also check that a flag "1" reply still builds the list.